The 我的 tab's 累计收益 only adds up part of what the account holds. With auto-invest and a regular 1,000 holding it shows their combined earnings, but 月利升 and 生息宝 holdings bought alongside them seem to be left out, so the total is too low. The 昨日收益 figure is not checked at all. The tab should total what every holding has earned, each by its own product's rules. 昨日收益 should be that total less the same total as of yesterday. Users rely on these two numbers as their overview of earnings, so both must match the per-product figures.

Today the auto-invest test in Products2JobsTest buys its holdings and backdates them 30 days with HoldingState.backdate. It then checks that the 2,000 auto-invest detail shows 2,012.71. It also asserts that fra_third_benefit on the 我的 tab reads 19.06, which is 12.71 plus 6.35 from the 1,000 holding at 8%. That covers only two kinds of holding. I want the test to also buy 1,000 each of plan 1003 (月利升) and plan 3002 (生息宝), using AppDriver.request with ApiRequestBuilder's getInvestParams. Those products' own tests probably buy them the same way, so the sum runs over a realistic mix. The code behind the tab probably needs to include these product types, each computed with its own rule. That part still needs a look.

The rules differ, and the test has to pin each one. The fixed-rate holdings earn for 29 days and are cut to the cent. 月利升 uses its first-month tier rate of 6%, giving 4.767 cut to 4.76. 生息宝 counts all 30 days held at 4.5%, giving 3.698, and is rounded to 3.70 rather than cut. The total is therefore 27.52. Summing raw amounts first and rounding once would give a different cent, so each holding is rounded or cut on its own before adding.

For 昨日收益 I take the same per-holding earnings with a day fewer and subtract them from today's total. That gives 12.27, 6.13, 4.60 and 3.58, which sum to 26.58, so fra_third_dailyIncome should read 0.94. The 生息宝 amount for 29 days is 3.575, which rounds up. The tempting shortcut is one day's interest across all holdings. It would drift from the difference of the two rounded totals, and a user could see the totals disagree across days.

One edge case is holdings that exist before the test starts. The account has none today, so they add 0, and the comment should say so, since the expected figure assumes it. The test should also keep the 2,012.71 detail check, so the auto-invest figure still matches its own detail page.